The two-tab pager on the servicer profile screen is written against pager and adapter names that the Android support library does not expose. The adapter type, its page method and two of the page-change callbacks have unclear short names, and the indicator is driven through a method that the other tabbed screens do not use. The screen should use the support library's standard pager API and behave as before: the same tabs, the indicator tracking swipes, and the lesson-tab red point clearing on the first visit.

Right now the activity builds `pagerAdapter` as an anonymous subclass of a type called `m` and overrides a method `a(int)` that returns `fragments[i]`. The page-change listener is already declared as `ViewPager.OnPageChangeListener`, but only `onPageScrolled` carries its real name. The other two callbacks are `a(int)` and `b(int)`, so the interface's `onPageSelected` and `onPageScrollStateChanged` are probably never implemented. That would mean the `i == 1` branch, which clears the preference and removes the red point, never runs through the interface. The scroll callback calls `indicator.setScrollPosition`, while the check-in share record screen, which also uses `SimpleViewPagerIndicator`, calls `scroll(position, offset)`. I should still confirm on the widget whether `setScrollPosition` exists at all.

I'll switch the import and field to `FragmentPagerAdapter`, override `getItem` instead of `a`, and rename the listener callbacks to `onPageSelected` and `onPageScrollStateChanged`. I'll route the scroll through `indicator.scroll`, the same way the sibling activities are being moved. I'm not wrapping or aliasing the old names, because the aim is one consistent support-library surface across every tabbed screen. The page count still follows `titles` and the pages still come from the prebuilt `fragments` array by index, so both arrays must keep the same length. A test should check three things: selecting page 1 clears the preference and hides the red point, swiping moves the indicator, and `getItem` returns the same prebuilt instances.